Two screen tests, one for deleting a phone and one for deleting a room, each spell out the same steps to save an activity's state and write it to a parcel, as the system does when the app leaves the screen. The duplicated block should live in one shared place so both tests stay consistent and new tests can reuse it.

Right now UsersTest.deleteQuestionOutlivesSavedStateAndDeletesThePhone and RoomConfigTest each build a Bundle, call saveInstanceState on the ActivityController, obtain a Parcel, write the bundle into it and recycle it. Then they call recreate. Writing to the parcel matters because it fails on state that cannot be parcelled, which is what a real process round trip would catch. Because both tests copy the same five lines, a fix to one copy could easily miss the other.

Cloud already holds shared test helpers like waitFor and withText, so I'll add a static helper there that takes an ActivityController<?> and does the save-and-parcel step. I'll move the explanatory comment into its javadoc. Both tests then call it before recreate, and their Bundle and Parcel imports go away. Behaviour should stay exactly the same, so the existing assertions still pin it down. Those are that the question is shown again after recreate and that the phone or room actually gets deleted.